Our XmlBeans-style response classes have many single-element setters (setDGT, setAR, setCFW, setTEEN, setTN2 through setTN4 and others). Each calls the base setter helper with a bare `(short)1` as its mode argument. Nothing in the call says what that 1 means, so readers have to look it up or rely on scattered comments. It also drifts silently if someone mistypes it. The setters should say outright that they use the library's single-element set mode. Behaviour must not change: each setter still writes index 0, the slot its getter reads, and copies the argument in.

Every setter for an optional single element in this class calls generatedSetterHelperImpl with the value, the element's QName field (DGT$8, AR$14, CFW$16, up through TN4$74), index 0 and the literal (short)1. Comments elsewhere describe that mode as the single-element one. It reuses the element at index 0 or adds one, then copies the argument's contents into it rather than attaching the argument. So the behaviour is fine. The problem is that the meaning sits in a magic number that appears about thirty times in this class alone.

The helper's base class in XmlBeans defines named kinds for this argument, and XmlObjectBase.KIND_SETTERHELPER_SINGLETON is the one for "set the single element". I plan to pass that constant in place of the literal. Before relying on it, I still need to check that it is a public static final short whose value is 1. If it is, the call sites compile to the same thing and runtime behaviour cannot change.

I could instead add a private static final short in each Impl class, or in a shared base class. That would repeat a definition the library already owns, though, and it could drift from it. Another option is to leave the literal and add comments, as some neighbouring classes already do. Comments explain the number without tying it to anything the compiler checks. Naming the library constant documents intent and stays tied to the helper's own definition.

I will write the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase, at each call site rather than adding an import. That keeps each edit confined to one line, avoids touching import blocks, and avoids any clash with simple names already in scope in these generated-style classes. The price is long lines, which I accept for a mechanical, easily reviewed edit.

The same pattern probably occurs across the sibling classes in the response package, such as QueryStationRspnTypeImpl, DeleteOptionTypeImpl and MADNTypeImpl. I want them all converted together so no stray literal remains. That means searching for both "(short)1" and "(short) 1", since the spacing differs between files. I should leave any call that uses a different mode alone. Existing comments that talk about "mode 1" may deserve a look so they still read sensibly next to the named constant, but that is wording, not behaviour. The index argument stays 0 everywhere, matching the getters.

For tests, I want to pin down the behaviour the named mode promises, so a wrong constant would be caught. Calling a setter such as setTEEN or setCFW on a fresh instance should create exactly one element, and the matching getter should return an equal value. Calling the setter a second time should replace the contents, not append, so the count stays at one. Changing the original argument object after the set should not change what the getter returns, which confirms it is copied in and not attached. One such round-trip test per representative type is probably enough, because the change is uniform.